The GenUXChip composable is written against an older Material3 chip border API that uses the ChipBorder type, so it no longer fits the current library. On top of that, the chip always renders as disabled, so taps are ignored and it looks greyed out. It should accept a standard border, render enabled, and respond to clicks.

Right now GenUXChip takes a border parameter of type ChipBorder, built from AssistChipDefaults.assistChipBorder with only a color and width. That type comes from an older Material3 API. It probably no longer matches what the current library expects, and the library's assistChipBorder now wants an enabled argument. The chip also passes enabled = false straight to AssistChip. That means onClick is never fired and the chip gets disabled styling, which looks like a bug rather than a design choice.

I'll change the parameter type to BorderStroke from androidx.compose.foundation and pass enabled = true in the default and in the custom-border preview. I'll also make AssistChip enabled. I considered exposing enabled as its own parameter, but the border default is hard-coded to enabled too, so a plain enabled state keeps things consistent for now. Callers that passed a ChipBorder will need to be updated. The dependency version probably changes in other files, and I still need to check them. A test should confirm that clicking the chip invokes onClick and that the border renders with the primary color.